The music service misbehaves in three ways. Calling play before the track has finished loading reaches an unready player. Playback keeps the screen on when it only needs the CPU awake. Destroying the service leaves the media player and the wake lock held. Playback should start only once the track is ready, and the service should clean up after itself.

Right now `play()` trusts `player.isPrepared()`. But `MusicPlayer` sets `prepared = true` as soon as async preparing starts, so an early `play()` calls `start()` on a player that is still preparing. The flag should flip only in `PreparedListener.onPrepared` and be cleared right after `reset()` in the source setter. That way the existing guard in `play()` means what its comment says, and I'll reword the comment to match. The wake lock is `FULL_WAKE_LOCK`, which keeps the screen lit during playback. Background audio only needs the CPU, so `PARTIAL_WAKE_LOCK` fits. Because the lock is not reference counted, one release still cancels any number of acquires.

The service also has no `onDestroy`. I'll add one that first clears all pending handler callbacks, so a re-prepare queued after the media server died can't run against a player that is already released. Then it releases `player.mediaPlayer`, releases the wake lock, and calls super. A Robolectric test should go through create, `setSource`, idling the main looper and `play()`, then assert the lock is held. After `controller.destroy()` it should assert that the shadow player is in state END and the lock is no longer held.